When the country-configuration request gets an error reply, such as a 500, the app overwrites its locally cached country and language settings with that error body. After that, an offline launch can no longer show the country list, even though a good copy existed before. An error reply should leave the last good cache untouched, so the app still works offline.

In the online branch of the country-language fetch, the response body is written to countryLanguageLocal.json before the status code is checked. So any reply replaces the cache, including a non-200 one. The next offline start then reads that error body and fails to parse it. I plan to move the cache write inside the status-code-200 check, so only a successful body is stored. I prefer that to validating the JSON before writing: the status check already guards the parse, and an error body might still be valid JSON. The offline branch has a related flaw. A missing file or a JSONException is only printed, and the method goes on as if nothing happened. I am making both the JSONException and the IOException handlers return null, and fixing the comment that says an empty CountryLanguages is returned. Callers probably need a check to confirm they handle null.

The test should start online with "es" so a good cache is written. Then, in a new process, the server should reply 500 for the country-configuration call and the app should show the no-connection message. After that, with the saved language removed and the network off, the country list should still show "Español". The RestClient interceptors change alongside, so when no attempt gets an answer the request now throws the last IOException instead of returning null. That error path needs to reach the user as the no-connection dialog.